The menu screens each hard-code the same palette as raw ARGB hex literals: muted grey, gold, soul teal and cream text. Adjusting a shade means hunting down every copy, and copies drift. These colours should come from one shared place in the menu theme, so the screens stay visually consistent.

In the combat settings screen, the three helper lines under the heading are each drawn with the literal 0xFFABB6B1. The same muted grey appears across the upgrade, survivors, run details and collection screens, some of them in lowercase form. Gold 0xFFE5BF73, teal 0xFF82D9CD and cream 0xFFF0E9D6 are repeated the same way. MenuTheme already owns the background, heading, panel and fit helpers, so it is the natural home for named colour constants: MUTED, GOLD, SOUL and TEXT. A separate palette class would only add another import for no gain.

Here I switch the three helper lines to MenuTheme.MUTED and leave the error colour 0xFFFFAA88 alone. It is a one-off value, not part of the shared set, just like 0xFFE69983 in the survivors screen. The constants must keep exactly the old ARGB values so nothing changes on screen. A test should check that each constant equals its former literal.